Map marches are decoded wrongly. The march record from the server carries a unit state byte right after the move state. The reader skips it, so every later field (canRecall, ambushSlot, start coordinates, times) is read one byte off. Also, expired arrows check the move state where they should check the unit state, so the wrong target cells get refreshed.

Right now UnitData reads type, lineType and state as bytes and then goes straight to canRecall and ambushSlot. The server's march record has one more byte after state, a separate unit state. Because the reader doesn't consume it, canRecall takes that byte and ambushSlot, startX and everything after it come out shifted. There is only one state field today, so MapView, when an arrow expires, tests unitData.state against 0, 1 and 4. Its comment says it means unit states 0, 1 and 4 with a move state other than 3.

I'll add a unitState field and read it right after state. That keeps state as the move state (3 on the way back) and realigns everything after it. I'll also update the class doc. In MapView the 0/1/4 check switches to unitState. The move-state-not-3 part probably needs a look inside that branch too.

A test should feed a buffer with distinct state and unitState bytes followed by known canRecall, ambushSlot and startX values, and assert that every field lands where it should.